Other parts of the app need to read stored user preferences, such as the wallet number, arbitrary string values and the preferences object itself, but UserPrefs offers only a few specific flag checks. Callers should be able to read these values directly, with missing entries coming back as null.

UserPrefs currently routes everything through getPrefs and exposes narrow checks like isKycIncomplete, which reads "kyc_Incomplete" and defaults to false. Code elsewhere that is being reworked alongside the startup and Retrofit setup in App probably expects plain accessors by name. So I'm adding an early-init hook, a way to get the SharedPreferences instance, a context-taking string lookup, and getWalletNumber for the "wallet_number" key. All of these go through getPrefs, so they reuse the existing lookup rather than opening a second preferences handle.

The one edge case is the context-free getString(key). It reads the static prefs field directly, so it only works once that field has been filled. I believe getPrefs sets it, but I still need to confirm that, and that onCreate runs early enough at startup. If neither holds, this method throws on a null field instead of returning null.

Missing keys return null for every string accessor. Tests should check that getWalletNumber returns a stored value and returns null when none is stored. They should also check that getString works after onCreate and that getPref matches it for the same key.